The setters on the Epoxy data-binding model for course offerings each end by casting `this` to the model's own type before returning it. The cast does nothing, because the method already returns the class's own type. It clutters every setter and makes readers wonder whether a generic or subclass trick is involved. The shared doc comment also says the setters "call h", which names nothing real and misleads anyone reading it. The setters should read cleanly and the comment should describe what they actually do. Behaviour, chaining and mutation tracking must stay exactly as they are.

Every setter in CourseOfferingBindingModel follows the same shape. It calls onMutation(), assigns the field, and returns `(CourseOfferingBindingModel)this`. The return type of each of these methods is already CourseOfferingBindingModel, and the method lives in that class, so `this` already has that static type. The cast is a no-op. It compiles to nothing useful and only adds noise to roughly a dozen setters: setCourseRate, setCourseReason, setCourseSymbol, setGroupStatus, setPackageStatus, setStatus, setReasonVisibility, setCourseSource, setCourseName, setPackageStatusColor, setCourseCode, setOnClickListener, setStatusBackground and setGroupStatusColor.

This pattern probably shows up where a method is written once in a generic base and returns a type parameter, so a cast to the concrete type is needed there. Here the setters are plain concrete methods, and there is no type variable to satisfy. I considered keeping the casts for uniformity with any other generated-style models. But the sibling model, CourseOfferBindingModel, gets the same cleanup, so dropping the cast everywhere keeps the two consistent rather than diverging.

The doc comment above setCourseRate says each setter "calls h before writing the field". There is no h anywhere in these setters. The call that actually happens first is onMutation(), which Epoxy uses to guard against changing a model after it has been added to the controller. The comment should name onMutation so it matches the code. CourseOfferBindingModel carries the identical sentence above its setCourseName, so I fix it there as well. Any other copies of this sentence in the project probably want the same fix and still need a look.

On edge cases, this is purely syntactic. Removing an upcast of `this` to its own class cannot change overload resolution, since the expression type is identical, and it cannot change runtime behaviour either. Chaining such as `model.setCourseName(..).setCourseCode(..)` keeps working with the same static type. I am not touching idLong or other id overloads, toString, or any binding methods. The order of onMutation before assignment stays the same in every setter, and the fields themselves are unchanged. Subclasses, if any exist, would see the same return types, so nothing downstream needs adjusting.

Apart from the two model classes, nothing else should need edits. No callers rely on the cast. If a code generator produces these files, it would reintroduce the casts on regeneration, and that is worth checking. But the classes are edited here as ordinary source, so I treat them that way.

A test can't observe the cast's absence, so the useful pin is behavioural. Each setter should return the same instance it was called on, so chaining works. Each setter should store the value that a getter or the bound variable later reads. Calling a setter after the model is bound or added should still trip onMutation's guard, exactly as before. Running the existing build with these models used in their Epoxy controllers is also a reasonable smoke check that compilation and binding are unaffected.